Each Robolectric test class repeats the same code to build the app host before a test and stop it afterwards. I want the host's setup and teardown handled in one place, so that a class cannot forget the stop. I also want each run to write a fresh app log of its own.

In MapLoadTest the host is a plain field. setUp creates it with new AppHost(), then sets the location, launches the activity and waits for the map fragment and its GoogleMap. A separate @After tearDown calls host.stop(). The same create-and-stop pair appears in ServiceAnswersTest, StartTest, CurrentLocationPageTest, DetailPageTest and GeofenceTest. I am turning AppHost into a JUnit ExternalResource. Its constructor work moves into before(), which also points ShadowLog at the log file named by app.log. Stopping probably moves into after(); that still needs a check.

Here the field becomes a public final @Rule. The @After method and its import go away. @Before stays, but it only locates, launches and fetches the map. A rule's before() runs ahead of @Before methods, so the host is ready when setUp uses it. StartApp builds AppHost by hand outside a rule, so it has to call before() itself. The existing map tests should still pass once this is done.